The image selection screen leaks resources. The background thread that scans the photo library never ends: it keeps running after its results have reached the UI. The embedded map view is also never told when the activity pauses, resumes or is destroyed, so it keeps rendering and holding memory after the user leaves the screen. Each visit to the screen should release its scanning thread once it is done, and the map should follow the activity's lifecycle.

In onCreate the scan runs on a new Thread that calls Looper.prepare(), then ImageSet.getInstance().getImageData(), then Looper.loop(). The looper exists because the scan delivers results through a listener, and that probably needs a Looper on the calling thread. Nothing ever quits it, so the thread stays parked forever, and each time the activity opens one more thread piles up. The listener posts MSG_INIT to mHandler on the main thread, and that handler runs initCalendar, initMap and initView. Once those finish the scan thread has no work left. So I'll keep a reference to the looper in a volatile field, set from inside run() right after prepare(), and quit it at the end of MSG_INIT handling. Quitting straight after getImageData isn't an option, because the callback may arrive asynchronously on that looper, which is why loop() is there at all. The null check covers MSG_INIT arriving before the field is visible. If the activity is destroyed before the scan completes, MSG_INIT may never come and the thread stays alive. That case still needs a look.

The map view needs onResume, onPause and onDestroy forwarded from the activity. It is set up lazily in initMap, so each call must check mMapView for null. In onDestroy I call mMapView.onDestroy() before super. A test should check that the scan thread ends after init, and that pausing or finishing before init doesn't crash.